The video editing wrapper's addMarkAdjustSpeed no longer matches how the editing screens call it. Callers pass an input file, output codec, mark image, x and y position, speed, bit rate and output path, and want the mark and speed change applied over the whole clip. The current method instead asks for a time window, a background-music fill mode and a music path. Callers also need a mark-only variant and a speed-only variant. Without these the screens cannot compile or cannot get the result they ask for. Unprepared editors should still return -1.

Today addMarkAdjustSpeed takes inputFile, outputPath, markPicPath, beginMs, endMs, speed, fillMode and bgmPath. It forwards all of them to editor.executeAddMarkAdjustSpeed when prepared is true, and returns -1 otherwise without logging. The callers want a different shape: codec, x, y and bit rate in place of the time window and music. The new parameter list has exactly the same types in the same order as the old one (three Strings, two ints, a float, an int, a String). Any caller still written against the old meaning compiles without complaint but now hands its output path in as codecName and its music path in as the output. So I have to find and update every existing caller, not rely on the compiler.

Inside the method I keep the prepared guard. I cover the whole clip by passing 0 and (int) (mediaInfo.getvDuration() * 1000) as the window. That assumes getvDuration is in seconds and that mediaInfo is filled by prepare(), and both need a check. I pass fillMode 0 and a null bgm. executeAddMarkAdjustSpeed has no slot for position, codec or bit rate, so x, y, codecName and bitRate go unused for now. That gap should be tracked rather than treated as done.

For the two lighter cases I add overloads rather than new names, because callers use the addMarkAdjustSpeed name. The mark-only variant delegates to addWaterMark with x, y and a trailing 1 whose meaning I should confirm. The speed-only variant delegates to adjustVideoSpeed with fill mode 0 and no music. Whether those helpers return -1 when unprepared still needs a look. The constructor also switches to setInputPath, probably because the base helper's setter now goes by that name. Tests should pin the full-length window, the -1 return before preparation, and that the reordered eight-argument call really writes to outputPath.